The view binding classes look up child views through an unclear helper, g_2.b, from a material "internal" package. Some of them, including ViewPopupBannerBinding, also read IDs from R.ViewIds, not the usual R.id. The bindings should use the standard view binding lookup and standard resource IDs, so they compile and behave like ordinary generated bindings.

Right now ViewPopupBannerBinding.bind resolves bg and tvMessage with g_2.b(id, rootView). It reads the IDs from R.ViewIds. Each lookup assigns id first, so a null result breaks out of the missingId block with id naming the missing view, and the root itself is cast to CardView. Depending on a class under com.google.android.material.internal is fragile: it is not a public API, and the name says nothing about what it does. R.ViewIds is also not the normal place for view IDs; the rest of the code probably expects R.id. The plain replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is part of the viewbinding library already in use, and it returns null when nothing is found, so the break-on-null flow and the error message stay correct. Note that its argument order is the reverse of g_2.b.

I am making the same swap in every binding that imports g_2. In ViewItemOpenStateBinding and ViewItemOpenStateMap2Binding I also switch R.ViewIds to R.id. I still need to check that R.id defines bg, tvMessage, tvCurrentOpenState and tvNextOpenState. A test should bind a layout that lacks a view and confirm that the NullPointerException names the first missing ID. It should also confirm that a complete layout binds.